When the server reports success (errorcode 0) but returns an empty "result" or "walletEntity" array, the referral response handler crashes with an uncaught NullPointerException. It should fall into the existing error handling and show the retry dialog, as the other response listeners should.

Right now, once errorcode is 0, the handler takes element 0 of "result" and of "walletEntity" with optJSONObject. On an empty array that returns null. The next getInt("walletamount") call, or the getString on the result object, then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes instead of showing the retry dialog. I could add null checks, but the simpler and consistent fix is to switch both lookups to getJSONObject(0). That throws JSONException on an empty array, so the existing catch and retry path covers it with no new branches.

The same optJSONObject-then-dereference pattern appears in the wallet, login, reward, spin, check-in, withdraw and install listeners, so I am fixing those the same way. Their comments need updating to match. The local variable names still say "opt"; that is unclear but harmless. A test should feed each handler errorcode 0 with an empty "walletEntity" (and an empty "result" here) and assert the retry dialog appears with no crash. It should also assert that updateBalance is not called.